The itinerary list controller, like several sibling controllers, calls the navigation and RecyclerView libraries through short, opaque method and class names (a0(), b0(), k0(), S(), K(), g(), e(), j(), b_2, RecyclerView.d0). Reading or changing the screen means guessing what each call does, and any mismatch with the libraries' real API is easy to miss. Rewrite the controller against the libraries' real, readable API: the activity, the application context, the router, push and pop, the horizontal change handler, item decorations and view holders. Keep behaviour exactly as it is today.

This controller inflates the itinerary list layout and binds views with ButterKnife. It tells the hosting MainActivity that the screen is shown. It builds an ItineraryListAdapter, which it stores in ItineraryData and reads back for the RecyclerView, and it adds a vertical divider. From its click handlers it pushes SelectProperty or ItinerarySuggestedRouteList, or pops itself. Every framework call goes through a short name, such as a0() for the activity, b0() for a context, k0() for the router, S() for push, K() for pop, g() and e() on the transaction, b_2 as the change handler, j() on the RecyclerView and RecyclerView.d0 as the view holder type. The logic is sound, but the file cannot be read against the Conductor or RecyclerView docs.

The right fix is to use the public names each call actually matches. a0() becomes getActivity(), b0() becomes getApplicationContext(), and k0() becomes getRouter(). S() becomes pushController, and K() becomes popCurrentController. On the transaction, g() and e() become pushChangeHandler and popChangeHandler. b_2 becomes HorizontalChangeHandler from the changehandler package, j() becomes addItemDecoration, and d0 becomes ViewHolder. I work out the mapping from usage. The transaction chains end in tag(), and the onCreateView-style body reveals the roles. The sibling controllers I am updating in the same pass use the same mapping, so all the screens stay consistent.

I want no behaviour change. That rules out touching what the calls do. The adapter stays in ItineraryData and is read back from there. The click callback stays empty. Both transitions keep a horizontal change handler for push and for pop, and the tags stay "SelectProperty" and "ItinerarySuggestedRouteController". cancel() still pops only the current controller. The adapter and layout manager get the application context, as b0() gave them before. I keep it that way rather than switching to the activity, even though an activity context would be more usual for view work. Changing the context type is a separate decision.

One edge case is onItemRemoved. It implements ItemMoveCallback, so its parameter type has to match the interface's declaration exactly. If ItemMoveCallback still declares RecyclerView.d0, the override breaks. That interface needs a look and needs the same rename. The same applies to anything else that overrides Controller methods under short names, such as the onCreateView that AgentScheduleEditV2 had as D0. Those have to match the real superclass signatures, or they silently stop being overrides.

Beyond this file, the other controllers that use the same short forms need the same treatment. That includes the agent schedule editor, ItineraryStart and the multiple-showings success screen, plus further screens. Otherwise the project mixes the two vocabularies, and the old import of com.bluelinelabs.conductor.j.b_2 may fail to resolve once the real library is on the classpath.

For tests, the main check is that the project compiles against the real Conductor and RecyclerView artifacts. Behaviourally, tapping add should push SelectProperty with horizontal transitions under its tag. Tapping create route should push ItinerarySuggestedRouteList under "ItinerarySuggestedRouteController". Cancel should pop back. A swipe removal should drop the item from ItineraryData and refresh the adapter, and then updateRouteState should update the button and the count.